The accident hub test currently launches the hub activity on its own and goes straight to the health-assistance button, so it never checks how a user actually gets there or what the hub shows. It should follow the real journey: a logged-in user on home taps the claim report and lands on the hub. It should confirm that only the health entry is visible at first, and that tapping it reveals the health panel and hides the auto panel and the call button. The hub's line-tile behaviour is currently unguarded, and a regression there would go unnoticed.

Right now healthAssistanceOpensTheGmmServicesAndTheDoctorReport builds ActivityAccidente directly with Robolectric and no intent. It clicks btnRequestHealth immediately, then follows the started activities to ActivityAssistanceSelection and the report. That skips the entry point from home entirely. It also never checks that the hub's tiles start collapsed or that choosing one hides the others. A hub that showed every panel at once would still pass. So would a hub that only works when opened without the extras home passes.

I want the test to start from a real session. I'll start a StubServer in a @Before and stop it in an @After. I'll log in through LoginPinHomeTest.logIn with the known test account, then get home from HomeAndSideMenuTest.home(). From home I'll click btnReportaSiniestro. I'll build the hub from shadowOf(home).getNextStartedActivity() instead of constructing it bare, so whatever extras home supplies reach the hub. The hub probably shows a progress dialog while it loads from the server. I'll wait with LoginPinHomeTest.waitFor until ShadowDialog.getLatestDialog() is gone or no longer showing, rather than sleeping a fixed time. I'm reusing those helpers rather than writing a new login path so the journey matches the other tests.

Then I'll pin down the tile behaviour with isShown, which accounts for parent visibility. Before any choice, llEmergencyHealth is shown, while btnRequestHealth and btnEmergencyAuto are not. After clicking llEmergencyHealth, llEmergencyAuto and btnLlamar are hidden, and btnRequestHealth is shown and enabled. The enabled check matters: a visible but disabled button would still respond to the later performClick, so the intent assertion alone would not catch it. The rest of the test stays the same: the click should start ActivityAssistanceSelection, and its first service should open the doctor report.

No production code changes with this. The method now throws Exception because of the helpers. I'll add imports for assertTrue, assertFalse, After, Before, ShadowDialog, LoginPinHomeTest and StubServer. I'll also update the class comment to describe the fuller journey: home's claim report opens the hub, each line tile shows only its own panel, and health assistance leads to the GMM services and the doctor report.